The debug overlay that opens from the About screen's logo currently appears without the app being allowed to display over other apps. The overlay should appear only once the user has granted "Display over other apps", which playing a video asks for. This keeps the debug tool consistent with the app's permission model.

Today the test goes straight from the drawer to "About us" and taps iv_logo. It expects the overlay, with its Like and Ads panels and a Close button. Once the overlay honours the display-over-other-apps permission, that path shows nothing. The test has to earn the permission first, the way a user would. The related FloatWindowTest suggests that playing a video brings up the "Display over other apps" settings screen with the app marked not allowed. So the run waits, opens "Rainy", taps "Rain Song", grants, and backs out twice before opening the drawer.

I keep the assertions about the Like record, the started DispatcherActivity and the empty Ads panel as they are, because only the setup changes. AboutTest needs the mirror assertion: tapping the logo without the permission must not show #entrance_close. The other tests that play a video now need a grant step as well.